When a web page in our WebView asks to scan a code through the JavaScript bridge (PluginNavigation_scanCode), the scanner should open after the user grants camera access. Today this flow does not get that far: starting the permission request from this path probably fails because the context in hand is not an Activity, so the permission screen never appears and the scanner never opens. Scanning from hybrid pages should behave like scanning from native screens: show the permission page and the system prompt, and open the capture screen once the user grants. A test should cover this.

PermissionUtil, when some permissions are still missing, builds an Intent for PermissionActivity, puts the missing ones under the "PERMISSION" extra, and starts it with whatever context the caller passed. That works when the caller is an Activity. The scan request from a web page comes in through the JavaScript interface on the WebView's bridge thread, and the context it reaches PermissionUtil with is probably the application or some other non-Activity context. Android refuses to start an Activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the request probably throws before the permission page shows. Because the throw happens on the bridge thread, the page just sees nothing happen.

I could make the bridge find its hosting Activity and pass that instead, but PermissionUtil is a shared utility that other non-Activity callers may reach too. Fixing it where the Intent is built covers all of them. So PermissionUtil adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When it is an Activity, the Intent stays as it is, so the permission page still opens in the caller's task. The static handler is unchanged. As its comment says, a second request before the first answers replaces the first, and it is cleared on the first result. Other places that start activities from the bridge, such as opening the scanner after the grant, may need the same check; I still need to look at how CustomCaptureActivity is started.

The test has to be faithful to the threading. So I run the bridge call on a separate thread named "JavaBridge", join it, and rethrow any uncaught exception as an AssertionError. Without that, a crash on that thread would be lost and the test could pass for the wrong reason. I take the interface object from the shadow WebView under the name "wwdzBridge" and call PluginNavigation_scanCode with callback names and an empty JSON argument.

The test should then pin down the whole sequence through the started-intent helper. First, the next started Intent targets PermissionActivity. Building that activity from the Intent leads to a system request with PackageManager.ACTION_REQUEST_PERMISSIONS. Granting the requested permissions and delivering onRequestPermissionsResult with all-granted results leads to an Intent for CustomCaptureActivity. This checks that the non-Activity path starts the permission page and that the grant callback reaches the scanner.